The resource helpers in AppUtils are named getResources2, getString2 and getColor2. The trailing "2" is unclear and makes call sites in fragments, adapters and dialogs read oddly. These helpers should carry the plain names getResources, getString and getColor. Behaviour must stay the same, and every caller across the app must keep compiling.

AppUtils has three static helpers with a stray "2" suffix. getResources2 returns getAppContext().getResources(). getString2 prefers App.currentActivity's resources so the string follows that activity's configuration, and falls back to the application context when no activity is set. getColor2 calls the deprecated Resources.getColor on getResources2(). showResToastSafe and showResToast route through getString2. None of the suffixes means anything, so I'm giving the helpers plain names rather than adding aliases, which would leave two names for the same thing. Since AppUtils is a plain utility class with static methods, getResources and getString do not clash with Context methods.

Renaming the helpers breaks every call site. Besides the internal calls, WeaponFragment, RedPacketSelectAdapter, OrderAdapter and DialogUtils use getString2 and getColor2. Other callers probably exist too, so I'll search the project for the old names before building. Apart from the renamed internal calls, method bodies and the activity fallback stay untouched. A test should check that getString still resolves through the current activity when one is set and through the app context otherwise.